The online test result screen does not build. It calls names that nothing in the project provides: the action bar's up setting, the list's first and last visible positions, the word detail launcher, and several word-list adapter methods (adding headers, pausing, checking and releasing selection). The summary header view it adds is also not resolved. As a result, finishing an online test cannot open its result, and the ranking cannot be reached from there. The screen should compile and behave as intended: show the score header and the word list, open word details, and handle back, pause and teardown correctly.

Today OnlineTestResultActivity is written against names that are unclear and that I can't match to anything in the project. On the action bar it calls `ab.t(true)`. In onResume it calls `u2()` and `x2()` on the LinearLayoutManager. Word clicks go through `WordDetailLauncher.getInstance().show(...)`. The WordAdapter is driven through `addHeader`, `pause`, `isSelecting` and `release`. The intent of each call is clear from the comments around it: enable the up arrow, read the visible range so the adapter can update it, open a word's detail in the current selection mode, stack the summary header above the list header, and let back clear a selection before it finishes the screen. The names just don't line up with the real APIs, so the file fails to compile. The online test flow is meant to end on this screen.

I'll map each call to the API that actually exists rather than add shims under the odd names, since shims would only keep the confusion going. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The visible range comes from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Detail opening goes through `WordNavigator.instance().openWordDetail(...)`, with the activity, the word and `isSelectionMode` passed as before. On WordAdapter I'll use `addHeaderView`, `onActivityPause`, `isSelectionMode` and `clear`. I still need to confirm the WordAdapter in this project really exposes those four with the meaning the comments expect. In particular, `clear` in onDestroy should release the adapter's resources, and `isSelectionMode()` should be the same flag the click handler passes through.

The summary header is `TestResultHeaderView`. The class that exists is `OnlineTestResultHeaderView` in `link.mikan.mikanandroid.ui.home.menus.online_exam`. I'll import it under the alias `TestResultHeaderView` so the call site, with its `setTest`, `setTestResult` and `setDetailScores` chain, stays as it reads now. I still need to check that those three setters exist on that view with the types this activity passes.

Some behaviour has to stay exactly as it is. The order of the headers matters: the summary header is added first, then the list header, and both only after the words are set. The null guard in onResume also stays. When the layout manager isn't a LinearLayoutManager, both positions are null and the visible range is left alone. In onDestroy, realm is still closed before the adapter is cleared. Outside this file, the screen sets `binding.emptyView.visibility`, so ActivityTestResultBinding needs an `emptyView` field bound to `R.id.empty_view`, and the layout needs that id. The test flow also relies on the online test's base activity and its quit dialog binding. Those belong to the same effort.

A Robolectric test should walk the whole flow against a stub backend. It starts the test from its detail screen, answers the questions, and then checks that the result activity launches and sets up without crashing. It should also check that the recycler view shows both headers above the words, and that the ranking can be opened from the result. A narrower check on onBackPressed is worth adding too: with a selection active, back should clear it and leave the activity running.